The confirmation dialogs compare the result of JOptionPane.showConfirmDialog against bare integer literals. In the remove-entry dialog of DlgDateienAuswahl, 0 stands for "yes", and a comment has to explain that. The checks should read as what they mean, so the yes/no intent is clear and cannot be misread.

In DlgDateienAuswahl, removing a JfpRef entry asks "Möchten Sie den Eintrag ... wirklich entfernen?" with YES_NO_OPTION. The code proceeds only when the result equals 0, and a comment notes that 0 is JOptionPane.YES_OPTION. The trailing comment on the closing brace repeats that literal condition. The behaviour is correct, but the meaning depends on a magic number and a comment. I'll compare against JOptionPane.YES_OPTION directly, drop the explanatory comment, and update the closing-brace comment so it still matches the condition.

I'm keeping the equality test rather than rewriting it as "not NO_OPTION". Closing the dialog returns -1, which must still mean "don't remove". The overwrite prompts elsewhere have the opposite rule: only an explicit No cancels there. So those spots compare with NO_OPTION instead of 1, keeping the -1 case going ahead. This is a pure rename, so a check should confirm that Yes removes the entry, while No and closing the dialog leave the list unchanged.